Today the "My" page's view model holds only the profile LiveData. The page has no way to load the user's profile, to forget the stored user, or to check certification before opening the invite-friends promotion. Callers expect a profile request that can show a progress dialog and take a cache mode, with its result delivered through the existing profile LiveData. Inviting friends should open the invite page only for certified users. Everyone else should get the certification hint.

MyViewModel today exposes `fullInfo`, a SingleSourceLiveData of FullinfoVO, and nothing that fills it. Callers of the profile screen probably refer to `userinfoData`, `getUserInfo`, `clearUserInfo` and `getCheckAuth`. The other wallet view models in this group follow the same pattern: an aliased getter onto an existing LiveData plus request functions running in viewModelScope, some through `launchWithProgress` and some through shared fetch helpers.

I add `userinfoData` as a getter returning `fullInfo`, not a second LiveData. That way the page and whatever already observes `fullInfo` see the same value. `getUserInfo(params, isShowDialog, mode)` launches in viewModelScope and hands the work to UserInfoCoroutine. That reuses the existing request logic and its cache handling, so I don't rewrite the request here. I should check that UserInfoCoroutine really delivers into `userinfoData`/`fullInfo` on this view model. `clearUserInfo` simply delegates to UserManage.clearUserInfo.

For `getCheckAuth` I fetch fullinfo with a progress dialog. Only `userBase?.status == 2` routes to ApiCon.PROMOTION_INVITE via Router and UrlUtils.buildUrlWithParams. Any other status, including a null `userBase`, sets `loadingChange.authentication` to an empty string so the base UI shows the certification hint. This check does not update `fullInfo`. What happens when the request fails depends on how `launchWithProgress` handles errors, and that needs a look.

A test should pin three things:
- status 2 navigates to the invite page and nothing else happens;
- any other status, including a null user base, triggers `authentication` and does not navigate;
- `userinfoData` and `fullInfo` are the same instance.